Each test class has its own copy of the steps that take a fresh game from the title screen into play. The copies differ in frame counts, waits and checks, so they drift and break separately. Every test should enter play the same way, from one place.

In this class, toPlay presses fire on the title and asserts MenuScreen.selectedIndex is 0. It presses fire again, waits a fixed 20 frames, then presses fire and checks GameConfig.currentFrame is 32. After 20 more frames it presses fire, checks Game.state is 15, skips the story with '0', and after two frames expects state 4. Other test classes carry near-copies. Some wait on GameConfig.menuState reaching 1 instead of counting frames, one skips the first press when MenuScreen.introDone is set, and one checks no state at all. The fixed-frame waits are fragile, and a change to the menu flow has to be fixed in each copy.

I'll move one version into the harness. It checks introDone, waits on menuState, and asserts frame 32, state 15 and state 4. Then this class calls it. I lose the selectedIndex check, which only guarded the title cursor. The introDone guard also lets it run after a test has already seen the splash. The existing t1 test still has to pass through the shared path.